The analytics factories, including PushCampaignAnalyticsFactory, declare their tracker dependency as an unclear type, f_2, from com.google.android.gms.a. Readers cannot tell what is being injected, and the type does not line up with the Google Analytics Tracker the rest of the app works with. The factories should depend on the real Google Analytics Tracker type, so the dependency graph is readable and type-checks against the real library.

Right now PushCampaignAnalyticsFactory holds a Provider<f_2> and builds PushCampaignAnalytics by calling trackerProvider.get() before running the members injector. f_2 is an unclear name. From its use, it is the Google Analytics tracker. I want the field, the constructor and the static create method typed as Provider<Tracker> from com.google.android.gms.analytics. The construction logic stays as it is, and so do the asserts and the order of get() before injection. Only the type changes, so behaviour is the same. An assert only fires when assertions are enabled.

I could keep f_2 and add a comment, but the type has to match what PushCampaignAnalytics takes and what the module provides. A type alias would only hide the mismatch. So I change the import and the three signatures. The same swap is needed in the sibling factories: PushCampaignReporterFactory, ReservationOptionsFactory, ReservationSummaryFactory, InteractorFactory and DriverDashboardTrackerFactory. The last one also uses unclear dagger and javax names that need replacing. The PushCampaignAnalytics constructor and the providing module probably need to take and return Tracker too, and I still need to check them. A test should confirm that get() passes exactly the provider's Tracker instance into the new object and that injection runs on it.